In the edit-shift screen, the employee picker row can't be placed directly by the screen content, which relies on unclearly named numbered composables. Employee options should render as full list rows that show which employee is selected and where each row sits in the list.

Today EmployeePickerSection is a private class implementing a composable function type. It feeds the picker an EmployeeOptionContent that probably draws only the item's inner content. The edit-shift content composable wants to call this section directly, as EmployeePickerSection(viewModel, shift)(). So the class has to become internal. It stays a class, so the call site stays uniform with the other named sections. The option slot on the shared picker now takes the item, its index, the count, whether it is selected, and the click callback. The picker no longer wraps each option in a SegmentedListItem for us, so a content-only renderer would lose the row chrome and the tap handling. I would rather forward all five values to EditShiftEmployeeItem(viewModel) than wrap the old content again here, because that item can then draw the whole row.

The main edge case is the tap. The item itself must call onSelect, or picking an employee would neither close the sheet nor write the display name and id back through updateShift. Other pickers that passed no custom content or an empty lambda now pass null. A test should check three things: selecting an employee updates both fields, the selected row is marked, and the trailing action still calls fetchEmployees while isLoading is true.